If someone leaves the splash screen before its loading bar finishes, the splash's run probably keeps going in the background. When it ends, it can still try to move on, for example to the language screen on a first run, and pull the user off the screen they just opened. Leaving the splash early should stop its bar and keep the user where they went, and a test should cover this.

On a first run, the existing splash test navigates to splashNewFragment, forces the nav host's child fragment manager to run its pending transactions, and then idles. It expects the bar to have progressed and the destination to be languageFragment2. So the bar's completion is what drives the move to the language screen. The likely cause is that this progress or its completion callback is not cancelled when the splash is torn down. I still need to check the splash fragment and make sure whatever animator or posted runnable it uses is stopped when its view goes away, rather than guarding navigation afterwards.

The new test needs to run pending transactions twice: once to get onto the splash so its bar starts, and once to actually land on homeNew2Fragment. I'll pull the executePendingTransactions chain into a small commit helper and reuse it in the existing test. After leaving, the test idles briefly with Screens.idleFor(200) and asserts the current destination is still homeNew2Fragment. That pins down that the splash sends the user nowhere in the first 200 ms after it has been left. I should confirm against the splash timing that 200 ms is long enough for leftover work to show up.